A cooker that is off line when the device list loads never becomes usable once it comes on line. It should get subscribed and its row should turn "Controllable", as any cooker that was on line from the start does. Today the late subscription either goes unnoticed or ends badly, so the user has to reload the list to control the cooker.

In the SDK listener, the didSetSubscribe callback only requests the device status with getDeviceStatus(null). It never passes the subscription result on to shareManager. Whatever keeps the list rows current probably depends on that notification, so a cooker subscribed after the list loaded is never marked controllable. I'll forward the result to shareManager.didSetSubscribe right after the status request, whatever the result. Forwarding it probably brings the event back to DataManager's own delegate methods. Those compare the device's did with targetDevice.getDid() and assume targetDevice is non-null. That does not hold when no cooker was on line at discovery, because nothing has been picked yet, so the late subscription would fail with a null dereference.

I'll guard both places, didSetSubscribe and the status-report handler that checks sn, with a targetDevice != null test. I won't pick a target eagerly, since choosing the device belongs to the selection flow. With no target, there is simply no DEVICETIMEOUT to clear for it, so skipping removeMessages is correct. The test should pin down this exact scenario: the cooker is off line, the list opens in SETTING mode, the cooker goes on line, and after settling, the first row reads "Controllable" without any crash.